In the shareStep == 14 branch of VerifyFragment's verify handling, the rejection reason is held in a variable named reason2, while the neighbouring branches call it reason. The name should match the other branches so this code reads consistently. Behaviour must not change.

In the shareStep == 14 branch, the code takes an empty string when b is true and otherwise the text of edReason. It passes that value to FyData.getInstance().auditCallRight with verifyBean.getId() and verifyBean.getUserId(), then posts the result as VERIFY_RESULT. The only odd part is the name reason2. It suggests a second reason or a clash with something else, but it is just this branch's rejection reason, the same thing the earlier branch passes as reason. I want the plain name here too.

Before renaming, I need to check that reason is declared inside the earlier else-if block and not in a scope that encloses this one. Java rejects redeclaring a local that is still in scope, so the build tells me at once if this is wrong. Nothing outside this branch uses the variable, so no other code has to change. Behaviour stays the same, so there is no new test to write. The existing flow should still send an empty reason on approve and the edReason text on reject.